Every Robolectric test that touches the app context has to set up AppContextProvider by hand, because Robolectric creates manifest providers only on demand. Forgetting it breaks the test. Tests should get a working app context with no per-class setup.

Right now each Robolectric test class that uses the library's DI opens with an init block calling Robolectric.setupContentProvider(AppContextProvider::class.java). EditorialUrlsConsumerTest resolves urlsMediator from editorialDI(), and most of the other editorial and user tests do the same. LibrariesDITest makes the call inside its test method instead. The comment in NetworkCacheHelperTest gives the reason: Android creates manifest providers before Application.onCreate, while Robolectric does not. So the context exists only if each test remembers to ask for it. That is copy-pasted boilerplate and an easy trap for new tests.

A shared base class or a JUnit rule would still leave an opt-in step. I would rather make the app context available from one central place so no test has to do anything. Exactly where that goes is in the other files and still needs a careful look. Once it is in place, I can drop the init blocks and the now-unused Robolectric and AppContextProvider imports from every test, including the in-method call in LibrariesDITest. The existing tests, run without any provider setup, should be the check. Resolving DI instances and reading the context must still work, and NetworkCacheHelperTest's cache paths in particular should still resolve.